The OkHttp bridge class declares its abstract methods using okhttp3 types under short, unclear names such as okhttp3.j, okhttp3.a, okhttp3.s.a, okhttp3.a0.a and okhttp3.internal.connection.c_2. The rest of the HTTP code is moving to OkHttp's readable type names (Response.Builder, Headers.Builder and so on). These declarations should name the same OkHttp types readably, so the bridge matches the code that uses it. Right now nobody can tell what a method takes without tracing each type by hand, which makes the bridge hard to implement or call.

Today OkHttpBridge is an abstract class with a static instance field and ten abstract methods: putConnection, applyConnectionSpec, getConnection, equalsNonHost, deduplicate, addLenientPair, code, addLenientLine, getRouteDatabase and connectionBecameIdle. Every okhttp3 parameter and return type uses an opaque name. The parameter names are the best guide to what each type is. connectionPool and pool are typed okhttp3.j, so that is ConnectionPool. spec is okhttp3.k, so ConnectionSpec. address is okhttp3.a, so Address. streamAllocation is okhttp3.internal.connection.f, so StreamAllocation, and route is okhttp3.c0, so Route. The builders for lenient header pairs and lines are okhttp3.s.a, which is Headers.Builder, and the code method takes okhttp3.a0.a, which is Response.Builder. The connection type c_2 is RealConnection, and internal.connection.d is RouteDatabase.

I need to be careful that okhttp3.a is not mixed up with the nested okhttp3.a0.a and okhttp3.s.a. All three end in "a", but they are different types. Java has no type aliases, so I cannot keep the old names and add readable ones beside them. The signatures themselves have to change. The method names, parameter order and static instance stay as they are; only the types get readable names.

Any concrete subclass that sets OkHttpBridge.instance, and every caller, probably needs the same type names, or its overrides will stop matching. That still needs a look across the project. The interceptor and Conscrypt platform code are moving the same way, so the build should compile against the readable OkHttp API throughout. A test should at least confirm that the bridge's implementation compiles and overrides every method. Ideally it also checks that code returns the status set on a Response.Builder and that addLenientPair puts the header into a Headers.Builder.